The helper classes are being consolidated under one utils package with consistent names, and MainActivity still calls the old ones. It checks the cooled state through `CoolingState.isCooled` and runs the pre-quit-dialog step through `AppUtils.beforeShowQuitDialog`. Neither matches the consolidated API. MainActivity should use the same cooled-down check as the other screens and the interstitial-ad step before the quit dialog, so the project builds and behaves consistently.

MainActivity checks the cooled state in two places. One is the periodic update that sets the CPU/RAM text and bars and then advances `currentTemp`. The other is `setupGraph`, which seeds 10 points starting from 35. In both, the check chooses between `simulateSafeTemperature` and `simulateHotTemperature`. Splash, scanning and the home shortcut are moving to `CoolingState.isCooledDown`, so I switch these two call sites to it as well. That gives every screen one definition of "cooled down", so the graph's hot or safe curve matches the backgrounds and spinners elsewhere. The temperature carry-over between ticks stays the same, because only the predicate changes.

In the back-press path, `AppUtils.beforeShowQuitDialog(this)` becomes `showInterstitialAd(this)`. I also update the comment so it still explains that the 300 ms post delay lets that call run before the dialog appears. I still need to confirm where `showInterstitialAd` is declared and that it accepts `this`. The import lines in this file probably need moving to the utils package too. A test should pin down two things. First, with the cooled-down flag set, both the seeded and the live temperatures come from the safe simulation. Second, the interstitial call still fires before the delayed dialog show.